On the day timeline, the hour marks and their "HH:mm" labels do not always fall on round local clock times. In time zones whose offset is not a whole multiple of the tick step, ticks land at odd minutes. Marks should sit on round local times at every zoom level.

The tick loop begins at ceil(offset / step) * step and then advances by step. Here offset is seconds since mStartDate, and the label is built from t with format("HH:mm", t). That only rounds relative to the start of the timeline. It is not rounded to the wall clock. Whether the grid lines up with local time therefore depends on where mStartDate sits in the local zone. In zones with odd offsets, such as a half-hour offset under an hourly step, the ticks come out misaligned.

I want to do the rounding in local clock seconds. I take mStartDate's epoch milliseconds, add TimeZone.getDefault().getOffset at that instant, and divide by 1000 to get clock. The first mark is then the rounded-up (clock + offset) on the step grid, minus clock, back in timeline seconds. The rest of the loop and the drawing stay as they are. I use the offset at mStartDate only, so a DST change partway through the day probably still shifts the later marks. A test should check that the labels land on multiples of step in a half-hour-offset zone.